In the account rows tests, nothing covers what happens when the driver turns off "set as primary" on the current primary card in the payment method screen. The other card picked in the sheet and confirmed should become the primary card in the backend. Without a test, a regression here would go unnoticed.

The test class already drives real account rows against a fake backend. It checks that a held token belongs to the driver and that a general-info name becomes the account's name. Switching the primary card off is a different path. The app has to offer the remaining cards in a dialog, take a choice, and on confirm persist the new default. Nothing pins that flow down yet.

I'll write one end-to-end test. It opens the payment row, sees both cards ("1111" and "4444"), and opens "1111". It idles the main looper so the detail with the masked number shows, then clicks the set-as-primary string to switch it off. The dialog fills asynchronously, so I wait with `later` until "4444" appears. I guard the lookup with runCatching because the dialog may not exist yet. Then I pick "4444" and tap `btn_confirm`.

The assertion reads the backend directly, not the UI. Among the driver's cards, exactly one is default, and it is TKN-DRIVER-2. Filtering by customerId keeps other customers' cards from counting. Comparing against a list also catches the case where two cards stay default.